The screens that use the Volvo text and primary-button composables import them from several different, inconsistent package paths. Some of these paths, like text.volvoText, buttons.volvoPrimaryButton and Gz/Uz, are short and unclear. Every screen should resolve them from one canonical location, so they build against the current design-system components.

In this settings screen, volvoText comes from the package text and volvoPrimaryButton from buttons. Other screens pull the same names from app.ui.text2, torravan.buttons, texts, com.galrebex.torravan.buttons or the unclear Gz/Uz packages. The canonical components appear to be VolvoText in app.ui.text2 and VolvoPrimaryButton in torravan.buttons, written in PascalCase, while the call sites still use the lowercase names. The stray packages probably need to go, so every file should point at the real declarations.

I could rename every call site to the PascalCase names. Instead, I'll use an import alias (`VolvoText as volvoText`, `VolvoPrimaryButton as volvoPrimaryButton`). That keeps each composable body untouched and confines the change to the import blocks across many files. This file needs only those two import lines. I should still check that the parameter lists of the canonical composables match the existing calls. The real test is that the module compiles and its existing UI and screenshot tests still pass.